Back buttons on the setup screens, including the device-settings no-data error screen, report a bare 6 to the delegate. Nobody reading the code can tell that 6 means "back", and the same number is copied across many screens. The back action should be identifiable by name at every call site.

Right now the no-data error fragment's back-button listener asserts the delegate, null-checks it, and calls getDelegate().onEvent(6). A comment above the call says it is the back event, but the literal carries no meaning of its own. Many other setup fragments repeat the same literal in their back handlers, and some even carry comments explaining that 6 is the shared back event. That duplication is the real problem: nothing ties these sites together, and a typo would go unnoticed.

I want one named value in the setup package, Event.BACK, and every back handler switched to it, so this file needs the import. onEvent probably takes an int, so Event.BACK should keep the value 6 and behaviour stays identical. That still needs a check against the delegate implementations before I rely on it. The assert and the null guard stay as they are. A test should confirm that tapping back on this screen delivers the same value the delegate handles as back.